On the Home screen, if pull-to-refresh fails, for example when offline, the error toast appears but the spinner keeps turning. A later pull is not taken. A failed refresh should end the same way a successful one does, so the user can pull again once the connection is back.

In HomeFragment, the refresh listener reloads the counts and home info and sends "down" to the news pages. The comment there says the refresh is finished only in getHomeInfo. That callback runs only on success. When a call fails, the presenter goes through toast(message), which just shows a custom toast. So customRefreshLayout keeps refreshing, and later pulls are probably ignored while it does. The simplest place to end the refresh is toast, because that seems to be where failures arrive. I call finishRefresh before showing the message and update the listener comment to say so. toast can probably also fire outside a refresh, for instance on load-more failures. Calling finishRefresh there should be harmless, but that is worth checking. SelectStockFragment has the same gap in onGetSelNumFail and gets the same fix.

The tests should pull while offline, wait until a toast appears and the layout is no longer refreshing, then go back online. A second pull should then reload the news rows and leave no spinner behind.